Opening a job link such as a /jobs/<id> address on the website does not bring up that job's details screen in the app. It should open the job details page directly, the same way the other deep links already route into the app. That way, shared or emailed job links land users on the right job instead of somewhere generic.

Deep links already route to in-app screens for reset-password links, while paths like /learning/courses are handed to the browser through an ACTION_VIEW intent. A jobs path probably falls through to that browser fallback or to a default screen, so it never shows the job. I want the jobs path to resolve to the job details screen, which the test checks by waiting until shownScreen reports JobDetailsWebViewFragment after opening a jobs/11 link through the existing openLink helper, without signing in first. The routing itself lives in the deep link handling, so that is where the real work is, and it still needs a look.

Adding this route may make DeepLinkActivity start more than one activity before or around the browser handoff, for example launching the main screen as well. The courses test currently assumes the first started activity is the browser intent. I'll make it drain started activities in the await loop and keep the first one whose action is ACTION_VIEW, then assert its data equals the original link, so the test no longer depends on the order in which activities start.